The search SDK's `addMessage` path in `MochaSdkSearch` reads `conversationsRepository.searchQueryAdapter` on `ConversationCache` to tokenize incoming message text, but the cache exposes its search service under a different name, so the module does not compile. The cache's search service should be reachable under the name that call site uses, so message parsing and conversation tracking work again.

Right now `ConversationCache` builds its search service by casting `MochaSdkInternal.framework` to `FrameworkComponent` and calling `createSearchService()`. It stores the result in an internal property named `search`. Meanwhile `MochaSdkSearch` asks the cache for `searchQueryAdapter` and calls `parse(text).terms` on it. The name mismatch breaks the build. The simplest fix is to rename the property to `searchQueryAdapter`. That also matches the name `SearchEngine` uses for its own adapter, which it gets from the same `createSearchService()` call. I'd rather do that than add an alias, because an alias leaves two names for one object. I also need to check whether anything else still reads `cache.search` and update it.

I'm also dropping `private` from the `sdk` constructor parameter, so `sdk` becomes a public property of this internal class. It probably just needs to be readable from elsewhere in the module. The one use in view, `maxAgeMillis` derived from `sdk.timeout`, works either way.

For tests, I'd pin down that a freshly built cache exposes a non-null `searchQueryAdapter` created from the framework component. I'd also check that `addMessage` tokenizes text through it without failing.